The bottom sheet content code calls the Compose composer through short, meaningless names: B(), P(), W(), p(true/false), K(), g0(), f(), h(), a0(), j0(), l(), m(), and the fields O and P. Reading it means knowing by heart which letter starts a group, which ends a node and which reads a remembered value. This makes the sheet, its switches and its click callbacks hard to review or change safely. These calls should use the standard Compose runtime names, consistently across this sheet and the related sheet and list files. Behaviour should stay exactly the same.

Right now the invoke path of BottomSheetContent talks to the composer only through opaque members. The skip check is `(iIntValue & 0x11) == 16 && composer.B()`, followed by `composer.P()`. Each layout node reads its key hash from a field `composer.P` and its local map from `m()`. It then calls `a0()`, branches on the field `O` between `l(factory)` and `j0()`, and later closes with `p(true)`. Replace groups open with `W(key)` and close with `p(false)`. Cached callbacks are gated on `f(...)` and `h(...)` and are read and stored with `K()` and `g0()`. The logic is fine. The problem is that the names carry no meaning, and the same letter means different things. `P` is an int field for the compound key hash but also a method that skips to the group end. `p` ends a node or a replace group depending on its boolean.

I want these calls to read as the Composer API they are. `B()` becomes `getSkipping()` and `P()` becomes `skipToGroupEnd()`. The `P` field becomes `getCompoundKeyHash()`, `m()` becomes `getCurrentCompositionLocalMap()`, and `a0()` becomes `startReusableNode()`. `O` becomes `getInserting()`, `l()` becomes `createNode()` and `j0()` becomes `useNode()`. `W()` becomes `startReplaceGroup()`. `f()` becomes `changed()` and `h()` becomes `changedInstance()`. `K()` becomes `rememberedValue()` and `g0()` becomes `updateRememberedValue()`. `p(false)` becomes `endReplaceGroup()` and `p(true)` becomes `endNode()`. Another approach is a thin wrapper or extension layer over the short names, but that adds indirection and leaves two vocabularies. Renaming at the call site keeps the structure identical and makes every group open and close pair visible.

The risky part is the boolean split of `p`. Every `p(false)` must become `endReplaceGroup()` and every `p(true)` must become `endNode()`, judged by the literal argument. One slip would unbalance the slot table and likely fail only at recomposition time. The stacked pairs need care: two `p(false)` after the selectable modifier, two `p(true)` after the box and row, and the one in the `showExtra` branch. The same goes for telling the `P` field apart from `P()`. I also want `h` on `startupCommand` to stay `changedInstance` and not turn into `changed`, since that keeps the existing comparison semantics. The key hash check `getInserting() || rememberedValue() != keyHash` must keep its exact shape.

I am deliberately not renaming the helpers around the composer: `ComposerKt.Z`, `org.bouncycastle.math.ec.a_2.t`, the closing `a_2.x(composer, false, true, true)`, or the layout and modifier factories. What they do is less clear, and mixing that in would widen the change beyond a mechanical mapping. The literal group keys, such as `-1752565794`, and the `$changed` masks stay untouched.

Related files get the same treatment so the vocabulary is consistent. In ListItemContent, `d(index)` maps to the `changed` overload for the int. SheetItemLambda repeats the `& 3 == 2` skip check in every case. ModalSheetContent has the inverted skip condition and the same node sequence. Other files that use the composer probably need the same sweep and still need a look.

Since nothing should change at runtime, a test should pin down behaviour rather than names. The sheet must compose and recompose without group imbalance, both with `showExtra` on and off. The selectable row must get a click handler that invokes the kind-0 TerminalView callback. The extra row must get the kind-1 callback only when `selectable` is true and `state.selection` is null. The two switches must keep their `StateSetter` 16 and 17 instances across recompositions unless their own state changes. The second switch's third argument must still follow `toggleThreeState` being exactly TRUE.